The list screen mishandles data replies that don't match the expected situation. If a pull-to-refresh finishes before the list has ever loaded, it can crash. Later loads not started by a gesture build a fresh list adapter instead of updating the existing one. The list should update reliably in either case.

Right now, when JSON items arrive and are appended to beans, the code looks only at mPtrFrame.isRefreshing(). If a gesture is running, it calls refreshComplete() and then adapter.notifyDataSetChanged(). Otherwise it builds a new LfListAdapter over the same beans list. This ties two separate questions together: whether the header or footer needs closing, and whether an adapter already exists. If the first reply lands while a refresh is in progress, adapter is still null and the notify call throws. Every reply that arrives without a gesture creates a new adapter, which probably resets the list's scroll position for no reason.

I'll split the two concerns. Closing the gesture depends only on isRefreshing(). Choosing between notifying and creating depends only on whether adapter is null. That fixes both cases without needing a flag to mark the first load. Rebuilding the adapter every time would avoid the null check, but it would keep the scroll reset. Whatever the else branch does after creating the adapter, probably attaching it to the list, still needs a look so it keeps running only once. The comment should be updated to match. A test should check two things. A refresh that completes before the first load closes the header without crashing. A second reply with no gesture keeps the same adapter instance.